The test helper that signs in as a stub-server account can only create Next accounts whose lines are never eSIMs. Tests covering legacy (non-Next) accounts, such as legacy counters on the home page, and tests covering eSIM lines, such as the info-SIM card linking to eSIM management, cannot set up those accounts. The helper should support both. Existing calls must keep working unchanged.

Right now `LmnApp.login(contactId, lines...)` turns each "type:number:planType" string into a `LoginRoutes.Line` with the eSIM flag always false. It builds a `LoginRoutes.Account` inline and registers it with `LoginRoutes.INSTANCE.addAccount`. It never sets whether the account is Next, so it presumably gets whatever the account defaults to. The new counters test needs a legacy account, and the eSIM manage test needs an eSIM line. Neither can be expressed today.

I'll add an overload `login(boolean next, contactId, lines...)` and have the existing signature delegate to it with true, so current callers stay on Next accounts. Adding a parameter to the existing signature would break every caller. Before registering the account I call `setNext(next)` on it, which means holding the account in a local variable instead of building it inline. For eSIM I extend the line format with an optional fourth segment. A line counts as eSIM only when there are more than three segments and the fourth equals "esim". Three-segment lines keep false, and any other fourth segment also reads as false. I'll update the javadoc to describe the suffix.

The tests to pin down are the legacy counters test and the eSIM info-SIM test. For the legacy test, a passions page should appear and a token row should show cells. For the eSIM test, the manage page should open for an eSIM line.